The sticker list screen's onCreate sets up its window with bare magic numbers (1 and 1024). Nobody reading it can tell what they mean without looking them up. Replace them with the named Android framework constants so the intent is readable and maintainable, with no change in behavior.

In StrickerListActivity.onCreate, before setContentView runs, the code calls requestWindowFeature(1) and getWindow().addFlags(1024). The value 1 passed to requestWindowFeature matches Window.FEATURE_NO_TITLE. The value 1024 passed to addFlags matches WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen hides its title and goes fullscreen, but a reader has to know the framework's integer values to see that. I'll switch to the named constants, which means importing android.view.Window and android.view.WindowManager. The compiled values stay the same, so runtime behavior does not change.

The order also stays the same. requestWindowFeature must still run before setContentView, which it does, or the framework throws. I am not moving to newer inset or system-bar APIs here. That would change behavior and needs its own review. No other code depends on this. A test could confirm that the activity still launches without a title and in fullscreen, though a build that compiles is the real check.